The categories grid screen is hard to read and maintain. Its base class, lifecycle overrides and library calls use short, unclear names like h_2, M, u(), O(), a(), ia(), la() and oa(), not the standard AndroidX, Retrofit and Gson API. It also imports its adapter from a package the rest of the fragments no longer use. The screen should be expressed in the normal Fragment API, like the sibling trending and media fragments, with the same behaviour. Loading, offline handling, the empty state, pull-to-refresh and opening a category must all keep working.

Right now CategoriesFragment extends something called h_2 and overrides methods named a, c, ia, la and oa. It reaches the activity through u() and resources through O(). It builds a Gson-like serializer as p, calls a GridLayoutManager setter named a, and enqueues a Retrofit-like call b_2 through a(). From the shapes I can tell what each one probably is: a(LayoutInflater, ViewGroup, Bundle) is the view factory, c(Bundle) is creation, and ia, la and oa set or clear the resumed flag the way stop, pause and resume would. But none of this can be checked against documentation. It only works as long as whatever h_2 is keeps dispatching to those exact names. The sibling fragments, TrendingFragment and MediaFragment2, are getting the same treatment, so this file should follow suit.

The approach is a straight rename onto the public API rather than a rewrite. The base class becomes androidx.fragment.app.Fragment. The view model comes from ViewModelProviders.of(this).get(MediaViewModel.class), and the LiveData is subscribed with observe(this, ...). The request type is retrofit2.Call, sent with enqueue, and the item animator is DefaultItemAnimator. The span lookup goes in through setSpanSizeLookup, category JSON is made with new Gson().toJson, and navigation uses startActivity. I am keeping ViewModelProviders rather than switching to new ViewModelProvider(this), because the other fragments in this pass use it and mixing styles in one sweep would be noise. For the same reason I keep observing with the fragment itself as owner, not getViewLifecycleOwner(). Changing that would alter when the observer detaches, and this task is meant to be behaviour-neutral.

The override names matter more than the rest. Once the class truly extends Fragment, a method called a(...) would never be invoked, and the grid would never inflate. So onCreateView, onCreate, onStop, onPause and onResume have to replace their short forms together with the base-class change, and each must keep calling the matching super. The resumed flag logic has to stay exactly as it is: cleared in onStop and onPause, set only in onResume. The doc comment above onStop still refers to la() and oa(), so I should check whether it still reads correctly.

Two spots are not pure renames. The adapter import moves from com.zenrolor.utv.views.adapter to com.zenrolor.utv.adapter, matching where MediaAdapter already lives. That means I need to confirm the CategoriesAdapter there has the same constructor taking the listener, plus setCategories and whatever span information CategorySpanLookup asks for. The empty paths, both in showEmpty and in the observer when the list is null or empty, currently call adapter.showMessage with the no_data string through App.getInstance(). I will switch them to adapter.showEmptyState() and still need to verify that this method exists on that adapter and shows the same no_data text. Otherwise the user-visible message changes.

The edge cases to keep are these. fetchCategories still returns early when getActivity() is null. When offline, it still goes to showEmpty without sending a request. showEmpty still stops the refresh spinner before setting the empty state. CategoriesCallback still receives this fragment. Beyond this file, the classes that instantiate the fragment and the callback or lookup classes that reach back into it probably use the old accessors too, so they need a look.

A test should inflate the fragment in a host activity and check the following. The grid uses a two-span GridLayoutManager with the lookup installed. An empty or null playlist list produces the empty state. A non-empty list reaches setCategories. Without a network no call is enqueued. Clicking a category starts CategoriesActivity with a "category" extra holding the Gson JSON of that Tag. It should also drive the lifecycle to confirm resumed is true only after onResume and false after onPause and onStop.